When a purchase string is not a JSON object, parsing it in LCBillingManager throws an exception straight to the caller. Bad purchase data should instead be reported through the listener, as other parse failures already are, so callers see one consistent error path.

Right now the purchase string is parsed and cast to JsonObject before the try block starts. Anything that is not a JSON object fails there: malformed text makes the parser throw, and valid JSON that is not an object fails the cast. Either way the exception escapes to whoever called the method. Inside the try, a missing key already makes get return null, the next call throws, and the catch turns that into UNEXPECTED_ERROR for the listener. So non-object input is the one failure that skips the listener.

The simplest fix is to move the parse and cast inside the existing try, so the same catch handles both kinds of failure. I prefer that to a separate type check with its own error branch. The debug log of purchaseString stays before the try, so the raw input is now logged before it is parsed. A test should feed a non-object string and a malformed one and check that each reaches the listener as UNEXPECTED_ERROR and nothing is thrown to the caller.